Opening a group buy from the group-buy screens carries over whatever quantity the weight/spec popup of some other goods was last left at. If I bump another product's popup to two, then tap "buy" on a group-buy campaign, the order screen opens with two. A group buy should always start the order at one.

Today `onMessageEvent` in `NewGroupBuyActivity` builds the `NewSubmitOrderActivity` intent with "num" taken from the static `SelectweightPop.buyNum`. That field is global state shared with the popup, so it holds whatever value any popup last stored, even for an unrelated product. The same read appears in `YGroupBuyActivity`, `YGroupBuyListAdapter` and `NewGroupBuyListAdapter`. I could try resetting `buyNum` when a popup closes, or when a group-buy screen opens. But that still leaves every caller depending on shared mutable state. The group-buy path never shows the popup, so it has no reason to read it. I'll pass the literal "1" in all four places, since the order screen is where the quantity gets adjusted. The `SelectweightPop` imports then go unused and should be dropped. The doc comment on `onMessageEvent` also needs to say the quantity starts at one.

The test should open `NewGroupBuyActivity` after the list loads. It should create a `SelectweightPop` for another goods and press its add button so `buyNum` is left at two, then tap a campaign's buy status. The started intent's "num" must be "1". For that, `SelectweightPopTest.goods()` has to become public.